Line kinds can only be named by raw numeric code, and there is no line kind for code 13 at all. Formats that speak of none, thin, thick or hairline lines need readable names that resolve to the same existing line kinds, and code 13 needs to be usable.

Today LineKind exposes only numbered constants such as LINE_60, LINE_62 and LINE_63, each built by the package-private constructor from a byte. Anyone porting a format that talks about thin, thick, hairline or "no line" has to know which number means which, and code 13 has no constant, so it cannot be expressed. I want a second public static final block of named constants. Most are plain references to existing instances: none and plain map to LINE_0, thin and basic to LINE_5, thick and accent to LINE_4, hairline to LINE_63. Only LINE_13 needs a new LineKind((byte)13).

Reusing instances rather than constructing fresh ones with the same byte matters. Callers probably compare line kinds by identity, and duplicate objects for one code could confuse whatever IdentifiedResource does with codes; that still needs a look. The new block must sit after the numbered declarations so LINE_0, LINE_4, LINE_5 and LINE_63 are initialized before the aliases read them, and I should confirm LINE_4 and LINE_5 really exist earlier in the class. Tests should assert that each alias is the same instance as its numbered constant and that LINE_13 carries code 13.